Linking two roles during courtship crashes with a NullPointerException when either role has no faction id yet. A role that has never joined a faction should be linked cleanly, with a missing faction id treated as an empty list of codes.

Right now linkRoles pads each role's faction id with spaces and calls trim() on getFactionId() directly, for the partner and then for self. The comment even says faction ids must be non-null. Any role created without a faction id throws as soon as it is linked. That is the failure. Since the id is just a space-separated list of codes, null can sensibly mean "no codes". I could require callers to initialise faction ids to an empty string, but I can't be sure every place that builds a Role does that. Handling null right here is the smallest and most local fix.

I'll map a null id to "" before padding, on both sides, and reword the comment to say null counts as an empty list. With a null id, ids becomes two spaces, so the containment check fails and the stored value is those two spaces plus the code. That is the same leading-space shape the existing comment already accepts, because the next trim strips it. Tests should cover linking when one or both ids are null, linking the same pair twice so no code is duplicated, and the existing whole-code match, where " B3 " matches but " 3 " does not.